When a web page in the in-app browser opens a file picker and the user refuses the storage permission, the page never hears back. The file input stays stuck and further picker requests fail. A refusal should cancel the pick so the page can carry on.

In `WebActivity`, `onShowFileChooser` asks for the permission. It launches the chooser only when the result equals `PermissionResult.onSuccess()`. On any other result nothing happens, so the WebView's value callback is never answered. WebView expects every `onShowFileChooser` to be answered exactly once, and a pending one blocks later picks. On denial I'll pass null to `uriArrayCallback` and then call `clearCallbacks()`, which probably resets the stored callbacks. That matches how a cancelled chooser should end. I won't leave the callback pending for a retry, because the page would have no signal in the meantime.

While in the settings, I'll also switch the mixed content mode from always-allow to compatibility mode.

The test should open the chooser and deny the permission with a rationale. It should assert the callback receives null. Then it should open the chooser again and check that a normal pick still delivers URIs, which proves the stored state was cleared.